The scroll listener that keeps the header bar and scroll view below the nav bar checks its arguments for null through an unclear helper, v.c, whose one-letter methods say nothing about what they do. These checks should read as plain, standard non-null checks, matching the rest of the package.

Right now HeaderScrollListener's constructor calls v.c.j on headerBar and scrollView, passing each parameter's name, and then v.c.h on view after super(view). onScrolled calls v.c.j on recyclerView before delegating to super. From how they are used, j is probably a parameter null check that reports the name, and h is a bare null check. The code runs, but a reader cannot tell that from the names. NavBarScrollListener and other classes are moving to kotlin.jvm.internal.Intrinsics for the same checks, so I want this subclass to match. I will not leave the helper in place or write hand-made checks.

I map j to checkNotNullParameter, keeping the same name strings, and h to checkNotNull. I still need to confirm that v.c really has those meanings, so that the exceptions thrown stay the same. The Kotlin runtime is probably already on the classpath, since the parent class uses it. A test should confirm three things. A null headerBar or scrollView throws an error that names the parameter. A null recyclerView in onScrolled throws. A normal scroll still runs super.onScrolled first, so the header and scroll view are placed against the bar's new translation.